The tickets repository callbacks check for a blank search string with a StringUtils helper from com.valvirio.android. Those checks should use the Kotlin standard library's string functions, like the rest of the tickets and conversation modules. That removes an unclear third-party dependency and keeps product caching behaving the same.

In TicketsProductsCallback, a non-empty downloaded list is stored in repo.productsCache only when page is 1 and the search string is null or blank. The blank test calls StringUtils.isBlank from com.valvirio.android, an unclear package. Other places in the tickets code do the same, probably TicketsAccountsCallback, TicketsAPIRepo's account and product loaders, and the lookup bottom sheet's filtering. Kotlin's StringsKt already provides isBlank and a case-insensitive contains. Several conversation-module files import StringsKt, and some of those imports may be unused and worth a look. I am swapping in StringsKt.isBlank directly so the dependency goes away everywhere it is used, rather than wrapping it.

The explicit null check stays in front because StringsKt.isBlank expects a non-null argument. Whitespace-only queries must still count as blank, so page 1 with a whitespace query still writes to the cache. A test should check that page 1 with a null or whitespace query caches the list, while a real query or a later page does not. It should also check that an empty list is never cached.